When a user searches from the keyword box in the street list screen, the list still lets them pull up to load more pages of the normal feed. The pull-to-refresh indicator may also keep spinning after results arrive. Search results should be shown as a fixed list, and the refresh state should close cleanly.

Right now the IME_ACTION_SEARCH handler reads the keyword, calls mPresenter.doSearch(keyword, type) and hides the keyboard. It leaves the refresh layout as it is. Load-more stays enabled, so pulling up asks for the next page of the normal list and mixes it into the search results. setSearch sets the loading mask to Success and replaces mDataList, but it never ends the refresh, so a refresh started before the search can leave the header spinning.

I'll set isSearchModel to true when the search action fires and turn load-more off on refresh at the same point. I'm reusing the field that already exists rather than adding a new flag. In setSearch I'll call refresh.finishRefresh(). I still need to check where isSearchModel is reset and whether load-more is turned back on when leaving search, for example on a plain pull-to-refresh. A test should check that after a search, load-more is disabled and the refresh has finished.